The add-device selection list adapter no longer matches the item bean it displays. It still reads the name, icon and description through explicit getter calls, so the screen that lets users pick how to add a device fails to build. The adapter should read those three fields straight from the bean so title rows and way rows show their name, icon and description again.

In onBindViewHolder, title rows set nameView from item.getAddedName(). Way rows set iconView via item.getAddedIcon(), nameView via getAddedName() and contentView via getContent(). The bean probably exposes addedName, addedIcon and content as Kotlin properties now. Kotlin source cannot call such a property through its synthesized getter name, so these calls no longer resolve. I could add explicit getter functions to the bean. But a function named getAddedName() alongside an addedName property would clash on the JVM signature, and it would only keep a Java habit alive. Reading the properties directly is the natural Kotlin form.

The change is only in how the fields are read. The line1View/line2View visibility logic and its dataList.size - 1 bound stay as they are. Two details need a look. setImageResource needs addedIcon to be an Int resource id. setText accepts either a resource id or a CharSequence, so addedName and content work as either type, and nullable text is accepted too. The mode adapter is moving to the new AddDeviceMode property names in the same pass, so I should probably search for any other callers of the old getters. A test should bind one title row and one way row and check the displayed name, icon and content. It should also check that line visibility is unchanged for the first row, the last row, and a way row followed by a title.